The tutorial-dialog code in ShareImage, and the matching blocks in the other screens, uses vague local names. The flag read from the "prefstep" preference is called `check`, and the dialog's message view is called `texty`. Readers have to trace each one back to learn what it holds. These should be renamed to say what they mean, with no change in behaviour.

In ShareImage's onCreate, I read the "prefstep" boolean from the default SharedPreferences, defaulting to true, into a local called `check`. If it is true, I build a tutorial Dialog and set its title. A TextView named `texty` gets the R.string.msg_share_image text. Neither name says what it holds. I'm renaming `check` to `prefShowStep` so it reflects the preference it mirrors, and `texty` to `messageText` since it is the dialogText view holding the message. Both are locals, so the rename touches nothing outside the method. The preference key, its default, and the dialog wiring stay exactly as they are.

The same copy-pasted block lives in MainActivity, WriteName and BeatPerson, so I give it the same names there to keep the files parallel. Splash reads a different key, "prefsplashwindow", so its flag becomes `prefSplashWindow` rather than reusing the tutorial name. Since behaviour is unchanged, a clean compile plus checking that the tutorial still appears while "prefstep" is true is enough.